The insets package carries a small InsetsHelper object whose only job is to forward to ViewCompat.setOnApplyWindowInsetsListener. The indirection adds nothing, so it should go. Callers should reach the AndroidX API directly, keeping the insets package focused on the controller classes.

Right now InsetsHelper.setListener(view, listener) just returns ViewCompat.setOnApplyWindowInsetsListener(view, listener). That pass-through is the only reason this file imports View, OnApplyWindowInsetsListener and ViewCompat. The controllers InsetsController26, InsetsController30 and InsetsController35 all extend InsetsControllerLegacy and still need Window, WindowCompat and KeyboardHelper, so those imports stay. I'm removing the object outright rather than keeping it as a deprecated alias, because a one-line forwarder has no behaviour worth preserving.

This has to land together with its callers. The main activity stops importing insets.InsetsHelper and imports androidx.core.view.ViewCompat instead, so its listener registrations probably become direct ViewCompat calls. Any other call sites also need a look. Behaviour should not change, since the same AndroidX method ends up being called. A build is the real check. A test could confirm that insets still reach the views the listeners were set on.